Looking up a translated string by key can crash with a null pointer when the event's option list or the layout's element list holds a null entry at a valid index. Such lookups should return no value instead, the same as other unmatched keys.

Right now the resolver parses the index from parts[3]. It checks that the index is at least zero and below the list size, and for options it also checks that e.options is not null. Then it casts the entry to EventOption or EventElement and reads text or tooltip straight away. The bounds check does not make the entry itself non-null. A list with a null slot, which probably happens with partly built or sparse events, gets past every guard and then dereferences null. The caller gets an exception instead of the null it receives for every other unresolvable key.

The fix I want keeps the existing early-return style: fetch the entry once, return null if it is null, then read the field. For elements this also removes the inline cast-and-dereference. I could wrap the whole lookup in a try/catch, but that would hide real bugs. I could also filter nulls when the lists are built, but other code may rely on the indices staying where they are. A test should set up a null at an in-range index in both lists and assert that option text, option tooltip and element text all come back as null.